ResumeObserver is typed against unclear names: androidx.lifecycle.r_2, a callback g, and t_2 and n_2 for owner and event. Readers can't tell it is a lifecycle observer. It should use the real AndroidX lifecycle API names and keep its behaviour: react only to ON_RESUME.

Today ResumeObserver implements androidx.lifecycle.r_2 and overrides g(t_2 owner, n_2 event). In both the variant 0 branch and the default branch it calls presenter.onAppResume() only when the event equals n_2.ON_RESUME. From the class comment and how it is used, r_2 is probably LifecycleEventObserver, g is onStateChanged, t_2 is LifecycleOwner and n_2 is Lifecycle.Event. The plan is to switch to those real types and names and leave the switch logic exactly as it is, so both variants still forward only ON_RESUME.

This can't be done in this file alone. DisposableHandle casts owners to t_2 and calls f().l(...), and that has to become getLifecycle().removeObserver(...) on LifecycleOwner in the same pass. I still need to check where observers get registered, and any other file that refers to r_2 or n_2. A test should drive each variant with every Lifecycle.Event and assert that onAppResume runs once, and only for ON_RESUME.